The remote-control fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably does not resolve on the Fragment base class they extend. Each fragment should use its real host activity for its context and its NativeAd, so the remotes build and run.

Today onCreateView in EMRSON_1 stores context from getLifecycleActivity() before the rootView null check, so it runs on every call, even when the cached view is reused. intilize_componenets() then builds nativeAd from the same call. The context is later used by the IR and vibrator code and toasts. I believe getLifecycleActivity() is not what Fragment provides, so this probably fails to build or does not give the host activity reliably. The standard accessor is getActivity(), and I will use it in both places.

I considered requireActivity(). getActivity() can return null when the fragment is detached, but onCreateView only runs while it is attached, so both give the same value here. Using getActivity() also keeps the change small. The same pattern is copied into many sibling fragments (NEC_3_FRAG, JENSEN_1_FRAG, ATLANTA_4_FRAG and others), so I need to search the project for every getLifecycleActivity() call and replace them all. A test should check that after onCreateView both context and the NativeAd's activity are the host activity, including on a second onCreateView that reuses rootView.